Several RecyclerView adapters, including the order adapter, expose a listener type and field called "double click" even though it is only triggered from onLongClick. The misleading name confuses anyone wiring up these adapters, because they expect double-tap behaviour. The listener should be named for the long-press gesture it actually handles, consistently across all adapters, and item-press behaviour should not change.

In MyOrderAdapter the nested interface OnDoubleClickListener, with its single method onDetailsView(int), is stored in a doubleClickListener field and passed in as the last constructor argument. Its only call site is the view holder's onLongClick, which gets getAdapterPosition(), forwards it, and returns false. No double-tap detection happens anywhere in the adapter, so the name simply describes the wrong gesture. MyBanksAdapter, MobilelogoAdapter, MyLoanAppAdapter and DetailedProductAdapter repeat the same pattern, so I want one consistent name across all of them rather than fixing only one. I am renaming the interface to OnItemLongClickListener and the field and parameter to longClickListener. I am keeping onDetailsView as the method name, because it describes what the callback is for rather than the gesture, and renaming it would add churn in every implementer.

Because the interface is nested and public, every activity or fragment that implements MyOrderAdapter.OnDoubleClickListener, or passes one to the constructor, has to be updated to the new type name. I still need to search the project for those callers so nothing breaks at compile time. Behaviour stays the same: the long press still reports the adapter position and still returns false, which leaves the event unconsumed. A test or manual check should confirm that a long press on an order item still calls onDetailsView with the correct position.